The movie list adapter and several other adapters, callbacks and API interfaces refer to nested model types by names containing `$`, such as `VideoModel$MovieDetail`. The compiler cannot resolve these, so the project does not build. The types should be referenced in a form that compiles.

Right now `MovieDetailAdapter` imports `jsonrpc.api.call.model.VideoModel$MovieDetail` and extends `BaseListAdapter<VideoModel$MovieDetail>`. `MovieDetail` is probably a nested class of `VideoModel`. If so, `VideoModel$MovieDetail` is only its binary name. In source, `$` is a legal identifier character, so javac looks for a top-level type with that literal name, finds none, and fails. The same pattern shows up across the project: `VideoModel$Streams$Audio`, `VideoModel$PrivVideo`, `ListModel$Sort`, `SelveVelMode$Playlist` and `VideoLibrary$FilterPath`.

I could import each nested class directly. I'd rather import the outer class and write `VideoModel.MovieDetail`. Several files use many nested types, and short names like `Sort`, `Playlist` or `Audio` would read ambiguously or collide. Qualifying also handles two-level nesting cleanly, as in `VideoModel.Streams.Audio`. In this adapter I fix the import and the generic argument. I still need to check whether the body references the `$` form anywhere, in casts or local declarations, as the other adapters do. Every affected file has to change in the same sweep, or the build keeps failing. The check that matters is that the whole module compiles and the adapters behave as before.